In the offerwall layout, the private method that opens the inquiry dialog is named as if it opened a filter dialog, which misleads anyone reading or calling it. Rename it so its name matches what it actually shows, keeping the behavior unchanged.

Right now `showFilterDialog` builds an `OfferwallInquiryDialog` and assigns it to `confirmDialog`, so its name describes a filter dialog that it never shows. Two static helpers call it: `invokeShowFilterDialog` and `invokeRefreshTabs`. That makes the code read as if filtering or tab refreshing were involved when both simply open the inquiry dialog. I'll rename the private method to `showInquiryDialog` and update both call sites. Nothing else in the body changes, so behavior stays identical.

I'm deliberately keeping the public static names `invokeShowFilterDialog` and `invokeRefreshTabs`. They may be called from elsewhere, possibly by name from outside Java, and renaming them could break those callers silently. Because the method is private, only in-file references need updating, though I should still search the project for any reflective lookup of the old name. A test would check that both static helpers still open the inquiry dialog.